The home page button models now use one naming scheme: slots are main, one, two, three and four; each button has a background and a deepLinkUrl; and the five-button layout's ad flag is isFourAdVisible. The code that turns the remote-config main button container into a two-, four- or five-button layout still uses the old argument names and reads the deep link's url. It no longer lines up with the models. The mapping should use the new names, take the same deep link value the bottom buttons use, and keep its behaviour unchanged. The container type must also be usable outside its module.

Today RemoteConfigMainButtonsContainer.getButtonConfig resolves each optional slot to a button type, and the set of resolved slots picks the layout. If every slot resolves, it builds a FiveButtonConfig. If only one through four resolve, it builds a FourButtonConfig. If only one and two resolve, it builds a TwoButtonConfig. Each MainButton takes its title and icon from the type. Its background comes from the slot's getButtonBackground(). When that is missing, an IllegalStateException is reported through ErrorReporter, and the fallback is taken from buttonBackgrounds.removeFirstOrNull(), or a random ButtonBackground if that list is empty. The deep link is passed as deeplink.url. The five-button layout also carries showAdView, which is true only when four?.isAdVisible == true and ConnectivityUtils reports no connection.

The problem is that the models this code builds now use shorter, uniform parameter names. The config argument names like oneButtonConfig become one. buttonBackground becomes background. deeplink becomes deepLinkUrl. showAdView becomes isFourAdVisible. The same renaming runs through the story items, the bottom buttons and the home page view bindings. The bottom-button mapping already reads deeplink.uri from HomePageButtonType, while this file still reads .url. I'll use .uri here so both paths hand the same kind of value to a deepLinkUrl field. Whether url stays in use anywhere else still needs a look.

I could keep the old names alive with secondary constructors or wrapper factories and avoid touching this long mapping. But the rest of the home page code is moving to the new names at the same time, so two vocabularies would only cause confusion. The named arguments here are a direct one-to-one rename, so updating them in place is the cleaner choice. The repeated fallback-and-report block is tempting to pull into a helper. I'll leave it alone so this stays a pure rename and the reporting and fallback order is easy to check.

The class itself loses its internal modifier. The container is probably parsed or constructed from outside this module now, perhaps by the remote config loader or by tests in another module. getButtonConfig stays internal, so only the type becomes public. I should check that no public signature now exposes an internal type through the container's properties, such as RemoteConfigMainButton. If one does, the compiler will complain and that type needs a look too.

Behaviour must stay the same in every edge case. The branch order is unchanged, so a container with all five types still produces the five-button layout, and the four-button branch is still reached only when main has no type. Each slot with a missing or unknown color is still reported separately before it takes a fallback. The background pool is still consumed in order across slots. The ad flag keeps its exact condition under its new name and is still set only for the five-button layout. Nothing in the rename should change which layout is chosen.

A test should pin down the mapping under the new names. Build containers that resolve all five slots, only one through four, and only one and two, and check that the matching config type comes back. Check that each button's deepLinkUrl equals the type's deeplink.uri, and that configured backgrounds pass through unchanged. For the five-button case, check that isFourAdVisible is true only when four asks for the ad and the device is offline, and false when either condition fails. Check one missing color to confirm an error is reported and a fallback background is assigned.